In the photo-browsing code, local variables and parameters have vague or misleading names: obj, o, i, v, i1, sourcetImg, and a single picture called pics. These make the parser, pager adapter, presenter and activity harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In PhotoResponseParser.parse, the parsed response lives in a local called obj. It is used to check "modecode" and throw with the "message" text, to read "titletext" and "downurl", and to fetch the "pics" array. The name says nothing about what the object is. I'm renaming it to json, which marks it as the raw JSON object and keeps it apart from the PhotoEntity being built. I'm not touching the keys, the optString defaults or the loop over pics, so parsing stays exactly the same.

The same clean-up applies to the related files. PhotoPagerAdapter.isViewFromObject's parameter o becomes object. In PhotoPresenter, sourcetImg becomes picUrls. In the page listener in PhotoBrowseActivity, the i, v and i1 parameters get real names. The single PicsBean in the share path, currently called pics, becomes pic so it no longer reads like the list. Each new name has to replace every use of the old one inside its scope. Because behaviour is unchanged, existing tests should pass as they are. A parser test would confirm that a "modecode" response still throws and that the title, download URL and pictures are still filled in.